The view binding classes look up each child view through a helper with the unexplained name `ViewBindings.a`. Nobody reading the bind code can tell what the call does, and it makes these bindings differ from every other place that uses the standard helper name. The goal is for every binding, starting with `PopSendCardBinding`, to call the lookup by its descriptive name. The found views, the order of lookups and the missing-id reporting should all stay the same.

Right now `bind` in `PopSendCardBinding` walks a fixed sequence of ids: `list_view`, `search_et`, `search_rl`, `select_rl`, `sure_btn`, `title_iv_back`, `tv_center_filter`, `view`. Each one is fetched with `ViewBindings.a(rootView, id)`, and a null result does `break missingId` with `id` left on the absent view. The behaviour is fine. The problem is that `a` tells a reader nothing, and the same call is spread across many binding classes.

I'm switching every call to `ViewBindings.findChildViewById`, with the same arguments and the same position in the sequence. The local types such as `ListView`, `EditText`, `TextView` for `sure_btn`, and plain `View` for `view` stay as they are, so type inference on the generic return keeps working. This is a rename of the lookup helper, not a rewrite of the bind logic. I'm not inlining `rootView.findViewById` or changing the labelled-break pattern, because the comments on the missing-id reporting rely on that structure.

The sibling bindings need the same edit. `PopAtRoomMemberBinding`, `ActivityRoomAllMemberBinding` (which keeps its explicit casts), `ActivityMessageinstantBinding` and `ChatToItemTextImgBinding` all need it, and the rest of the project probably does too. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible generic signature, and that no caller still uses `a`. A test should inflate each layout and check that bind succeeds. It should also check that removing one view, for example `sure_btn`, still reports that same id as missing.